In the metronome data loading code, local variables named `oldVersion` hold JSON text: in one place the bundled player.json, in another the cached music data. The name suggests version data and misleads readers. Rename them to say what they hold, without changing behaviour.

In `init`, the string read through `SystemUtils.getJson` for "player.json" goes into a local called `oldVersion` and is parsed to fill `playerList` from its "root" array. In `initData`, the string from `CacheDiskUtils` under "CACHE_MUSIC_DATA" also sits in a local named `oldVersion`, is checked with `StrUtils.isNotBlank`, and is parsed into a `JSONObject` for `initMusicDataWithData`. Neither value is a version. The shared name makes both look like migration code, which hides that one path reads the bundled asset and the other reads the disk cache.

I am renaming them to `playerJson` and `cachedJson`, which name each source directly. Both are method-local, so nothing outside these methods needs to change. I am leaving the redundant `isFresh &&` inside the already-`isFresh` block alone to keep this a pure rename. Behaviour stays the same, so no new test is needed. Existing coverage of fresh and non-fresh init should still pass.